The house spinner listener in the registration flow still casts each entry of `activity.houses` to `BBKRegisterHouse` before reading `numberId`. Once the house and unit collections are typed, these casts and their imports are leftover noise. The spinner listeners should read the typed elements directly, with no change in behaviour.

Today `HouseSelectedListener.onItemSelected` takes `activity.houses.get(i)`, casts it to `BBKRegisterHouse`, and stores its `numberId` in `activity.pendingCode`. The cast was needed only while the list was a raw collection. The companion listeners are dropping the same kind of casts: `UnitSelectedListener` assigns `dataList.get(i).subList` straight into `houses`, and the unit listener on the add-house screen does the same. So the fields are probably now declared with generic element types, and in `RegisterActivity2` `houses` should be a `List<BBKRegisterHouse>`. I still need to confirm that declaration, or the line without the cast won't compile.

I'm removing the cast and the now-unused import rather than keeping them. A redundant cast would hide the point that the type comes from the declaration. Behaviour stays the same: the same index `i` picks from the same list, and the `numberId` goes to `pendingCode` and is printed. A test only needs to pin down that selecting position `i` sets `pendingCode` to that house's `numberId`.